The GameStage field that holds the template for floating damage and number digits is named bgSpriteA, as if it were a background sprite. It is loaded from "ui_num_b" and copied into per-digit effects by MapActor. The misleading name makes the number-popup code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now GameStage builds a TimedAction, sets its "afile" to "ui_num_b", resets it, and stores it in bgSpriteA. In teardown it calls onAttach on that field and sets it to null. MapActor's number rendering creates one TimedAction per character of numberStr, copies GameStage.instance.bgSpriteA into each, and then sets "aid". Nothing about this object is a background. It is the digit sprite template, and the "A" suffix wrongly suggests it pairs with skillSpriteA and skillSpriteB. I'll rename it to numberSprite.

This is a pure rename. The declaration, the teardown null-check and clear, the initialisation block, and the copyTo call in MapActor all have to change together, or the build breaks. I should also search the project for any other reference to bgSpriteA, including reflection or string lookups, though a plain field like this probably has none. No logic changes, so there is nothing new to test. Floating numbers should still render with the same frames after the rename, and teardown should still clear the field.